The native ad view checks for a network before requesting an ad, but it does this through NetworkUtils2, a second helper class that duplicates NetworkUtils. The wallpaper code should rely on one network/utility helper so the two copies cannot drift apart and callers stay consistent.

In NativeAdViewLayout the only use of the duplicate helper is the guard that calls NetworkUtils2.isNetworkAvailable(getContext()) before getNativeAdViewBase(mAdIndex). When there is no network, no request is made and the view stays hidden until updateNativeAd or reloadAd is called. I want to keep exactly that behaviour and only switch the guard and its import to NetworkUtils.isNetworkAvailable. This works once NetworkUtils exposes an isNetworkAvailable(Context) that returns the same answer. NativeAdViewManager.updateAllAdsCacheTime and MainActivity's tab setup move to that same method, which is why I don't keep NetworkUtils2 alive for this one file.

The wider consolidation also renames other NetworkUtils methods and moves the HTTP client to okhttp3. So I still need to search the project for any other NetworkUtils2 references before removing the class. A test should pin down that with no network the layout makes no ad request and stays hidden, and that with a network it loads the ad for mAdIndex.